Every Robolectric test that relies on the app's Koin graph has to remember its own stopKoin teardown, or the next test fails when Koin is started again. Koin cleanup between tests should happen once, for all such tests, without per-class boilerplate.

Today each Robolectric test class, such as LoadingHelperTest, TabbedPageViewModelTest and FavouritePosterCardViewTest, carries an identical @After tearDown that calls stopKoin. The tests read the graph through GlobalContext.get(), so Koin is probably started by the application Robolectric creates for each test. Starting it again while the previous test's context is still registered is what the teardown guards against. Copying that guard into every class is easy to forget, and a missing copy would break whichever test happens to run next.

I plan to move the Koin reset into one shared place that runs around every Robolectric test, probably at test-application or runner level. Then I can drop the tearDown methods and the now-unused After and stopKoin imports from these classes and the other test files. I still need to check that nothing else stops Koin twice. A test should pin down that two tests run in sequence both get a fresh, working graph from GlobalContext.